The push SDK marks each message with its source vendor by passing raw integers, such as 5 for OPPO or 2 for Xiaomi, into FacturerEngine.decodeAndSendMsg and similar calls. These numbers are repeated across the OPPO click activity, the Xiaomi receiver and the offline launch handler. The receiving side also compares against a bare 0 to detect online messages. Nothing ties the numbers together, so a mistyped value would quietly send a click through the wrong path or report it under the wrong vendor. The source identifiers should have one shared, named definition that every vendor handler uses.

In the OPPO click activity, every call to FacturerEngine.decodeAndSendMsg passes the literal 5 as the source argument. That covers the direct click path with a msgId, the JSON-parsed path, the empty-content fallback when the JSON fails to parse, and the outer catch that sends an empty bundle. The same value 5 appears again in the launch handler's OPPO branch. The Xiaomi receiver uses 2, and MessageReceiver checks `from == 0` to decide whether to upload a click right away or defer it by 2 seconds. Each of these files encodes the mapping on its own, with nothing shared.

I want the values to live as named constants on MPush: MSG_FROM_OPPO, MSG_FROM_XIAOMI, MSG_FROM_HUAWEI, MSG_FROM_VIVO, MSG_FROM_MEIZU and MSG_FROM_ONLINE. Every call site should use them. I prefer plain int constants over an enum because `from` is probably an int carried through bundles and handed to AmberEventEmit.clickNotificationMsg. Keeping it an int means no signatures change and nothing already serialized breaks. MPush seems the natural home since every vendor package already depends on the SDK core.

The constants must keep the exact existing values: OPPO 5, Xiaomi 2, Huawei 1, Vivo 4, Meizu 3 and online 0. Otherwise click uploads would change route or be misreported, so this stays a pure rename. In this file only the import and the four call sites change. The action string and the fallback behaviour for invalid JSON stay as they are. I also need to check the Vivo, Meizu and Huawei receivers and FacturerEngine for any remaining bare literals. A useful test asserts each constant's numeric value, and checks that an OPPO click still reaches decodeAndSendMsg with source 5, including on the parse-failure path.